Scrolling to the next page of a service alliance enterprise list wipes out what was already shown instead of adding to it. The check for a first-page load never sees the anchor that was actually sent. Later pages should add to the list, and only a first load or refresh should clear it or show the empty hint.

In this fragment's response handler, the code treats a request as a first-page load when `command.getNextPageAnchor()` is null. In that case it clears `dtos` and, if `mAdapter.getItemCount() == 1`, shows the "暂无数据~" hint. But `GetServiceAllianceEnterpriseListCommand` only has a setter for `pageAnchor`. Nothing in the class ever assigns `nextPageAnchor`, so the getter always returns null. As a result, every page clears the list, and the empty hint can appear after a later page too. A next-page anchor belongs to the response, not the request. The meaningful question is which anchor the request carried, so I check `getPageAnchor()` instead of trying to fill in a field the command was never meant to hold.

To do that, the command needs a `getPageAnchor()` getter. The stray `nextPageAnchor` field can then go. The same check in `ServiceAllianceCategoryFragment` and `ServiceAllianceListFragment` needs the same fix. Refresh still has to send a null anchor, and I should confirm each caller resets its anchor before refreshing. A test should cover three cases. A null-anchor response clears and repopulates the list. A response with a non-null anchor appends to it. The empty hint appears only on a null-anchor load when the adapter count is 1.